The customer/prospect/portfolio home screen fetches each of its three lists by posting to the GetCustomerProspect service, and none of these fetches ever releases its network resources. The response reader is never closed and the HTTP client's connections are never shut down, whether the request succeeds or fails. Since the user can refresh these lists many times in a session, sockets and streams pile up until garbage collection reclaims them, if it ever does. Every fetch should release its reader and connection when it finishes, on success and on failure alike. The existing parsing and list-handling behaviour must stay exactly as it is.

Each of the three fetch methods follows the same pattern, and prospectParsing is the last of them. Inside a try block it creates a DefaultHttpClient and builds an HttpPost to serviceUrl plus "/GetCustomerProspect". It executes the post, wraps the entity's content stream in a BufferedReader using HTTP.UTF_8, and reads lines into a StringBuffer. The catch logs the error and returns. That early return is deliberate: the comments say a failed fetch must never reach the code that clears the shared list. The clearing and parsing happen in a separate try that follows. At no point is the reader closed or the client's connection manager shut down.

The cause is simply where the variables live. Both httpClient and reader are declared inside the try block, so nothing outside it can reach them. On the success path they go out of scope with the stream still open. On the failure path the return leaves just as abruptly. A DefaultHttpClient holds its connection through its ClientConnectionManager, and that connection stays allocated until someone calls shutdown or it gets collected.

My plan is to move both declarations above the try, initialised to null, assign them inside, and add a finally clause to the existing try/catch. The finally closes the reader if it is non-null, inside its own try/catch, and then shuts down the connection manager if the client is non-null. I prefer this over closing at the end of the try body, because that would miss the failure path, which returns from inside the catch. I also considered try-with-resources. It does not fit cleanly: HttpClient in this API is not Closeable, and the code targets an older Android Java level, so an explicit finally is the consistent choice. Putting the cleanup in its own finally also leaves the catch's return in place. The finally runs before the method actually returns, so the rule that the list is never cleared on failure still holds.

Edge cases follow from the null guards. If the failure happens before the client is constructed, both variables stay null and nothing is touched. If execute throws, the reader is null but the client exists, so only shutdown runs. Closing the reader can itself throw an IOException, which is why it gets its own catch. Without that catch, an exception from close would skip the shutdown and escape the method. Shutdown runs after the close attempt in every case where the client was constructed.

The change is identical in all three methods: the customer fetch, the portfolio fetch and prospectParsing. They are copies of one another, so each gets the same declarations and finally. Nothing after the first try block uses httpClient or reader; it only works with the response string. Shutting down the manager before parsing is therefore harmless. The Log.e calls that print response1 before the body is read stay as they are.

A test should point the URL at a stub server and check that after each method returns, whether from a normal response or a dropped or erroring connection, no connections are left open. It should also check that a failure still leaves the previously populated list untouched, and that a successful fetch still replaces it as before.